Nothing in the session tests covers an access token whose JWT payload is base64url-encoded, as identity servers issue them. A shopper's name with a non-ASCII character such as "Chloé" can put '-' or '_' in the payload. Session must still read the user id and expiry from such a token.

The existing tests in SessionExpiryRulesTest build Session from a JsonObject carrying an access_token and token_type, then check isExpired against a margin, for example that a token with no exp is not expired at 0 but is at 3400. Nothing I can see forces a payload containing the two characters that base64url uses in place of '+' and '/'. A decoder that only accepts standard base64 could pass every current test and still fail on real tokens. I am adding a test, not changing Session. Whether Session's decoding already accepts base64url is something the new test will settle.

I encode a claims object with sub "7", a name holding "é" and exp set to an hour ahead. I use the URL encoder without padding, as RFC 7519 specifies. Because the content of the payload decides whether '-' or '_' appears at all, I first assert that one of them does, so the test cannot quietly turn trivial. The token wraps the payload with placeholder header and signature parts. The test then pins three things: getUserId returns "7", isExpired(0) is false, and isExpired(3400) is true. That last check mirrors the margin semantics the existing tests already use. The test needs Base64 and StandardCharsets imports, which I should confirm.